The member screens (home, reset password, login verify, register verify and others) read their paddings, spacer heights and text sizes through a constants holder called MemberDrawableIds. The values are not drawables. They are passed to getDimensionPixelSize and getDimensionPixelOffset, or used as text sizes. Anyone reading or adding a member screen is led to think they are images. I want the holder to have a name that says it holds dimensions, and every member screen updated to use it. Spacing and text sizes on screen must not change.

In MemberHomeActivity, setupMainButtons gets topPadding, bottomPadding and sidePadding from MemberDrawableIds.iconTenth and iconFirst, and its DividerField spacers use MemberDrawableIds.iconFirst. The nav-right icon padding in addNavRightButton comes from MemberDrawableIds.iconFifth. The sibling activities do the same thing: ResetPasswordActivity, LoginVerifyActivity and RegisterVerifyActivity use iconFirst, iconThird and iconSixth for padding and spacers, and pass iconThirteenth or iconFifteenth to setTextSize and setTitleSize. Every use is a dimension lookup. The holder's name is the only thing that claims these are drawables, and that is the whole problem here.

I'll rename the holder to MemberDimenIds and leave its field names (iconFirst, iconTenth and so on) alone. The field names are odd for dimensions too, but renaming them would touch far more call sites, and that belongs in a separate task. Keeping MemberDrawableIds as a deprecated alias would leave the misleading name in circulation, so I'd rather make a clean switch. Inlining the underlying resource ids at each call site would scatter them and defeat the point of having a holder, so I'm not doing that either.

The rename has to reach every reference, not only the four activities I already know about. Other member screens and helpers probably use the old name, so I need a project-wide search for MemberDrawableIds before I consider this done. Anything I miss will fail to compile, which is the safety net. I also need to check whether any non-Java place, such as reflection, string lookups or build configuration, refers to the holder by name. If one does, the compiler won't catch it.

There is no runtime behaviour to test beyond "nothing moved". The build has to compile with no remaining references to the old name. A screenshot or layout check on the member home screen and the verify and reset screens should confirm that padding, spacer heights and text sizes are pixel-identical to before. That shows each constant still maps to the same resource.